On the kiosk screen, a quick double tap on the demo card's "Remove" button can take away more than the demo card. The second tap probably removes another card from the list. A double tap should remove only the demo card. The rest of the list, including the card at the top, should stay as it was, and the demo card should stay hidden on the next start.

The existing test taps the demo card's remove button once, at adapter position 1. It checks that the count drops from 12 to 11, that no item of type 8 remains, and that type 8 is still absent after `startKiosk()` runs again. It never covers a second tap. The click handler probably works from the holder's current position, or otherwise assumes the demo card is still there. If so, a second tap after the removal acts on whatever now sits in that slot, or on a position that has shifted, and drops a real card.

I would rather make the handler ignore the tap once the demo card is gone, for example when the adapter position is no longer valid or the item there is not the demo type. Disabling the view is the weaker option because recycled holders can get it back. The test should tap twice on the same view and then check four things: the count is exactly 11, type 8 is absent, the first item is still type 10, and the demo card stays gone on restart. The WebView link handling in the detail fragment changes alongside this, but it is separate from this case.